After a WeChat login finishes, other screens in the app are never told. Anything already showing the user's profile, such as nickname and avatar, keeps its logged-out look until it reloads on its own. Screens should update right away once login succeeds.

In LoginActivity, the success path stores USER_ID, SESSION_ID and USER_TYPE from the registration bean into AppPreferences and then stops there. Nothing broadcasts the result. A screen that is already open can only notice the login by reading preferences again, and it probably has no reason to do that until it is recreated. The nickname and icon URL are in scope at this point, so the right moment to announce the login is just after the preferences are written. That way any listener that reads them gets fresh values.

The project already has EventPoster for dispatching events, so I'll post a new LogInSuccessEvent that carries the nickname and icon URL. That is less coupling than having LoginActivity reach into specific fragments or hand back an activity result. Subscribers still need to be registered on the screens that show user info; I'll need to check those. A test should confirm the event fires once per successful login, carries the nickname and icon values, and is posted only after the preferences are written.